The residue test for a saved pickup address does not exercise how a farmer actually adds one. It creates the address directly through the server API and then only checks that farm pickup lists it. The real path is untested: opening "Add address" from farm pickup, the map starting at the farmer's location, saving to the form, filling it in with a village picked, and saving. I want the test to walk that path end to end. It should confirm the address is offered with its place, and that the server stores it at the position the map was saved at.

Today savedPickupAddressIsShownWithItsPlace logs in a farmer and posts a create-pickup-address request with fixed latitude 18.55 and longitude 73.94 and village V1. It then opens ResidueActivity for crop RS1, taps "Farm pickup", and waits for the formatted address line "Ravi Patil, Near the well, Wagholi, Haveli, Pune, Maharashtra, 411001.". That proves the listing, but none of the add-address UI runs. The map, the location lookup, the form and its save button could all break and this test would still pass. I want the address to come from the screens instead.

The first obstacle is the location. The map starts at the farmer's position from the fused location client. Under Robolectric there is no real fix, so I need a location source I control. The cleanest hook is a Robolectric shadow on LocationServices.getFusedLocationProviderClient. It returns a java.lang.reflect.Proxy of the FusedLocationProviderClient interface whose every method answers Tasks.forResult with a Location at 18.55, 73.94. A proxy that answers every call the same way is crude. It covers getLastLocation and getCurrentLocation alike without my needing to know which one the screen calls. If the screen calls a method that returns something other than a Task, this would fail, and I'll see it at once. I apply the shadow only to this test through @Config shadows. The location permissions also have to be granted on the application's shadow, or the screen probably never asks for a position.

Then the flow: tap "Farm pickup", wait for "Add address", and tap it. Wait for the save_and_next_button tag, click it, and wait until "Pune" shows, meaning the district was resolved from the position. Text fields are filled through their SetText semantics action on the "<tag>_text_field" nodes, with AnnotatedString values for name, phone, details and address name.

The taluka and village dropdowns are the awkward part. Opening a menu's popup keeps the host's frame loop busy, so waiting on it would hang. Instead I read the selected district from activity.viewModel.addAddressState as UiState.Success. I pick its first taluka and that taluka's first village through updateAddAddressState, which is what the menus would do. This assumes the seeded district's first taluka and village are Haveli and Wagholi, since the expected address line names them; if the ordering differs the assertion will tell me. It also assumes viewModel and updateAddAddressState are reachable from the test, and that needs a check.

Before saving, I wait until the address_save node is no longer Disabled, because clicking early would do nothing and the test would just time out later with a less useful message. After the address line appears, I fetch get-pickup-address for the farmer and assert the response contains 18.55 and 73.94.

So the test pins down three things. The map opens at the fused position. The completed form saves and the address is offered for farm pickup with village, taluka, district, state and pin. And the stored address carries the map's coordinates, not defaults.